The solve-puzzles quest reports one more solved puzzle than the user has actually solved. As a result it completes one puzzle early; with a repeat count of 5 it finishes after 4. Progress shown and checked should equal the real number of solved puzzles, so the quest completes only when the target is actually reached.

QuestSolvePuzzles overrides getRepeatCountProgress so that, once a user is present, it sets progress to user.getAllSolvedPuzzles().size() + 1 and returns that. updateHashMap, by contrast, stores the raw solved count, or 0 when there is no user. So the stored value and the read value disagree. Because every read overwrites the field, the inflated value wins as soon as anything asks for progress. questEvent adds nothing to progress itself and relies on this getter, so the completion check passes one puzzle early. The +1 looks like an off-by-one, probably left over from counting the puzzle currently being solved. I am removing it rather than lowering repeatCount, because the getter should agree with updateHashMap, and changing the threshold would leave the two stored representations inconsistent.

The comments describing the +1 behaviour and the early pass also need updating. Tests should pin that a user with 4 solved puzzles reads 4, that reading does not change what updateHashMap stored, and that with repeatCount 5 the quest completes only once 5 puzzles are solved.